Compose-based widget views keep their own public copy of the SDK compose view next to the one the host view already holds. That means two handles to the same object. Callers and tests should go through one accessor so the duplicate field can be dropped.

BaseComposeWidgetView stores the SDK ComposeWidgetView in a public final field, sdkView. It also passes the same object to the CmnSdkWidgetHostView constructor, which probably keeps it and exposes it through getSdkView(). The redundant field leaks out in several places. NewComposeWidgetView.onImageClick builds its GalleryPickCallback from widget.sdkView. updateType calls sdkView.updateType. In BuiltinWidgetsTest, the compose test even asserts that the field and the getter are the same object, which only shows there are two paths. I'll delete the field and route every use through getSdkView(). I won't make the field private, because the superclass already owns the object.

The test no longer needs that identity assertion. It should still check that the default layers are drawn, reading getSdkView().getMWidgetContainer().getChildCount() > 0. While tidying that test class, I'll drop the unused Settings and GalleryWidgetView imports. Other callers of sdkView elsewhere in the project still need a search so the build doesn't break.